The history list screen calls the action bar, the list adapter and the offline alert dialog through single-letter methods such as g(), a(), b() and e(), whose meaning is unclear. Nobody can tell from reading it what each call does, and it may not build against the published support library. Make the screen use the standard, readable API names without changing its behaviour, consistent with the other history and map screens.

In onCreate the screen sets the toolbar as the support action bar, then, if g() is non-null, calls g().b(false) and g().a(true). In context this is the support action bar hiding its title and showing the up arrow, so I map them to getSupportActionBar(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). After each lock row is added, adapter.e() refreshes the RecyclerView, which is notifyDataSetChanged(). The offline dialog is the worst case. On AlertDialog.Builder the names a and b are each overloaded: a(false), a("OFFLINE MODE") and a("OK", listener), then b(message) and a final b() that returns the dialog. By argument type and position these are setCancelable, setTitle, setMessage, setPositiveButton and create.

I am not restructuring anything. Behaviour must stay the same: a null check before using the action bar, a dialog that cannot be cancelled, and an OK button that only dismisses it. The other history screen, the map screen and the lock fragment use the same pattern, so I rename the same calls there in the same way. Other files probably need the same treatment and still need a look. A test should check that the toolbar shows the up arrow with no title. It should check that the offline dialog has the same title and message text, cannot be cancelled and closes on OK. It should also check that the list updates after the query returns.